When the agent's reply arrives and the chat refreshes, the message I'm still typing in the input box should stay there. A refresh that clears half-written text loses the user's work mid-conversation. The chat test should show that the draft survives an incoming message.

The chat test already covers the case where the agent's "好的，给您留六人桌" comes in. It waits until the list holds five lines, then checks the newest line's content and that message 90 is marked read in the backend. It never looks at et_chat_sendmessage. That means nothing stops the incoming-message path from resetting or rebinding the input and wiping a draft. The code that handles new messages still needs a look to confirm whether it touches the input field. If it does, that has to change so only the list refreshes.

I'll extend the existing scenario instead of writing a new one. I'll type "谢谢" into et_chat_sendmessage just before agentSays, and after the list grows I'll assert the field still reads "谢谢". The draft has to be typed before the message arrives, or the test proves nothing. Sending the draft should still clear the field; this test leaves that case alone.